The list adapters and custom views still cast every findViewById result explicitly, for example `(ImageView)` and `(CustomTextView)`. Newer Android SDKs make those casts redundant. They clutter the view-binding code and set off lint warnings. Remove these redundant casts across the app so the code reads cleanly, without changing behavior.

Right now the DateContractAdapter row setup assigns `holder.icon`, `label`, `value` and `detailIcon` from `row.findViewById(...)`, each with a hand-written cast to ImageView or CustomTextView. Since API 26, findViewById is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or a helper method. That keeps the change mechanical, and the same pattern can be applied everywhere: NewsAdapter, SelectableListAdapter, NotificationListAdapter, SmartcardListAdapter, InvoiceArchiveAdapter, the drawer row in DashboardActivity, and GridElement's onFinishInflate.

This probably relies on compileSdk being at least 26, which I still need to confirm in the build config. Behavior doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The `(ViewHolder) getTag()` casts have to stay, because getTag returns Object. There is nothing new to test. The existing list screens should inflate and bind exactly as they do now.